When a logic program is saved as .eiw and opened again, two things are lost or go wrong. A text set to vertical direction comes back as horizontal. A block's reference name is not handled properly when it is read back in, and it probably shows up as an unknown property in the opening warnings. Users who name blocks or lay out vertical labels expect both to survive a save and reopen unchanged, with no spurious warnings. The round-trip should keep both and report nothing odd.

The text writer puts the font, its face name and the text content into the Text element, but nothing about the figure's direction. So a TextFigure set to VERTICAL cannot come back as vertical. I'll write a Direction element as "1" for vertical and "0" otherwise. I still need to check that the text reader reads it back and maps "1" to TextFigure.VERTICAL. For the microblock, the property loop looks up a conversion entry for every named property. Any property with no entry is collected as unknown and reported in one grouped warning. The reference name is stored among those properties under XeikonTagConstants.REFERENCE_NAME, but getReferenceName already reads it on its own. So the loop should skip that name and not treat it as unknown.

I'd rather skip the name at the top of the loop than add a conversion-table entry. A table entry would try to apply the reference name as an ordinary block property, and the loop's comment says unknown properties are never applied anyway. Skipping keeps a single path for reading the name. Files written before this change have no Direction element, so the reader has to fall back to horizontal when the element is missing.

The test goes in the .eiw round-trip class, next to the existing cases. It builds a headless program with an "integ" microblock and a text "Fan", sets the reference name to "fan_runtime" and the text direction to VERTICAL, saves to a temp file, and opens it again with its own Interaction. It asserts three things: the opening errors contain no "unknown propert" text, the reference name comes back, and the direction is still vertical. I'll also update the class comment to mention both.